Toast calls across the app's activities pass the toast style to showToast as bare integers such as 0 and 3. Readers cannot tell which style a call shows without looking it up, and mistakes are easy to make. Calls should name their style explicitly, with no change to what users see.

Today hintUserSearchResultEmpty in SearchActivity calls showToast with 0 as its second argument. Similar calls across many activities pass 0 or 3. These are probably style codes that ToastUtils interprets, but nothing at the call site says so. I want each call to reference the named constant in ToastUtils instead: INFO where 0 is used now, and WARNING where 3 is used now. Because the mapping stays one-to-one, what users see should not change. I still need to check that ToastUtils.INFO equals 0 and ToastUtils.WARNING equals 3. I also need to check whether showToast's parameter is a plain Int, because if it is, the compiler won't catch a wrong constant.

SearchActivity needs the ToastUtils import. The same import-and-replace edit applies to every other activity that passes a literal, including both the 0 and 3 cases. I'll search the whole project for any remaining literal call sites. No new behaviour needs a test. A review or grep for numeric second arguments to showToast is the useful check.